The plugin's image lookup hard-codes its own "icons/" folder prefix, so the location of icons is defined in more than one place. Image descriptors should resolve against the shared icon location the service layer already defines, so that icon paths stay consistent across bundles.

Right now getImageDescriptor in UIPlugin builds the bundle-relative path by concatenating the literal "icons/" with the caller's path. It then asks ResourceLocator.imageDescriptorFromBundle for the descriptor under this bundle's symbolic name, returning null when nothing is found. Because the literal is private to this method, any other code that builds icon paths carries its own copy. If the folder ever moves, the copies can drift apart. IServiceConstants already has an ICON_PATH constant, so I want this method to use it rather than add another constant inside the UI plugin.

The change is small. I import IServiceConstants, replace the literal with ICON_PATH, and drop the $NON-NLS-1$ marker, since no string literal remains on that line. I should check that ICON_PATH ends with a trailing separator. Otherwise the joined path breaks. Callers and the null-on-missing behaviour are unaffected. A test should confirm that a known icon name still resolves to a non-null descriptor and that an unknown name returns null.